TypeEntry.compareTo is not symmetric. A TypeEntryNothing or TypeEntryNothingElse sorts first only when it is the receiver, so the same two entries compare differently depending on which side is which. That breaks sorting and sorted collections. Such entries should sort first no matter which side they are on.

Today compareTo returns 0 when the qualifier ids match. After that it returns -1 whenever the receiver is a TypeEntryNothing or TypeEntryNothingElse, and otherwise falls back to qualifierId - te.qualifierId. Only the receiver's class is checked. So a normal entry compared against a "nothing" entry can come out as less than it. Two "nothing" entries with different ids each claim to be less than the other. That violates the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract that sorts and tree-based collections depend on.

I will test the argument's class the same way as the receiver's. If exactly one side is a "nothing" entry, that side sorts first. If both are, or neither is, they fall through to ascending qualifier id, which gives "nothing" entries a consistent order among themselves. I keep the early return 0 for equal ids. A test should assert antisymmetry for all the pairings: nothing against normal, normal against nothing, two different nothing-style entries, and two normal entries. The subtraction of ids is unchanged; it could overflow for extreme values, but I am not touching that here.